The runtime contract tests have drifted beyond checking contracts. The fixture for the "combining function without its info is refused" case is a full sum-times-ten function with an optional SETINFO branch. A separate test drives it as a partition function through hand-built row iterator, row emitter and partition view classes taken from the internal utility package. That test exercises execution, not contract negotiation. It also ties this file to internal helper classes that have nothing to do with contracts. The file should check only what the contract accepts or refuses, with a fixture no larger than that check needs.

Right now `SumTimesTen` does two jobs. In its constructor it always sets a single bigint output column, "total bigint". It calls `setCombiningPartitionFunctionInfo` only when the caller passes a "setinfo" argument clause. Two of its three combining methods do real work: multiply column 0 by ten, then sum the intermediate rows and emit the total. `combiningFunctionRunsAsPartitionFunction` depends on that work. It builds the function with "setinfo", feeds it 1, 2 and 4 through an anonymous `AbstractRowIterator`, and collects output through an anonymous `AbstractRowEmitter`. It uses a private `Partition` subclass of `AbstractRowView` and expects `[70]`. `combiningFunctionWithoutItsInfoIsRefused` uses the same class with no clauses and expects an `IllegalStateException`.

The problem is that only the second test is about the runtime contract. The first checks that `FunctionInstance.toBasicPartitionFunction()` runs a combining function end to end. To do that, this test file has to rebuild row plumbing from `util.internal`. It also needs `ValueHolder` and the conditional SETINFO logic, which exists only so one fixture can serve both tests. If any of those internal abstract classes change their protected hooks, this contract test breaks for reasons unrelated to contracts.

I will drop the execution test and its helpers. The shared fixture becomes a minimal `CombiningWithoutInfo` class. It sets the "total bigint" output, never sets combining info, calls `complete()`, and leaves every combining method empty. The refusal test then states exactly what it is about: a combining partition function that completes without combining info is refused. Another option would be to keep the execution test and move it into a dedicated test for `FunctionInstance`. That would keep the internal-helper dependency alive, though, and running functions over real rows is better done end to end through the main runner, which other tests already do with compiled functions and CSV input. Before I delete this one I still need to check whether combining-as-partition has coverage somewhere else. If it does not, I will note the gap rather than keep the test here.

Edge cases for the fixture are few. The refusal must still come from the missing combining info. It must not come from some other contract fault, such as missing output info or an unused argument clause. So the fixture still sets a valid output and completes normally, and the test still passes no clauses. The input info still declares row partitioning expression types, so the function is a legitimate partition-style invocation. The empty method bodies are never reached, because construction fails first.

Other edits follow from this. The imports of `ValueHolder`, `AbstractRowEmitter`, `AbstractRowIterator` and `AbstractRowView` go away. `SqlType`, `RowIterator`, `RowEmitter` and `RowView` stay because the remaining signatures and input info still use them. `ArrayList` and `List` may become unused. That needs a look after the edit, since other tests in the file may still use them. The class comment changes to say only that the function leaves out its combining info. The same tidying fits the aggregator contract test: its unused-argument-clause check uses a scalar `Negate` fixture, which does not belong in an aggregator contract file, so that check and its imports leave that file too.

The remaining test should pin down one thing: building `CombiningWithoutInfo` with no clauses and a partitioned integer input throws `IllegalStateException`. The earlier test in the file still checks that the column name "b" appears in the base completed contract's output. It is untouched and keeps covering the positive path of contract completion.